When a user taps join on a class in the reception list and the list gets refreshed before the server answers, the class detail screen that opens can belong to a different class than the one joined, and the second lookup can fail if the new list is shorter. The screen that opens should always be the class the join request was sent for.

Right now the join click builds its request URL from `data[position].id`, and the success callback reads `data[position].id` again to put `class_id` into the intent for `ClassDetailActivity`. The callback runs asynchronously. `refresh` replaces `data` with a whole new list in the meantime, and its doc comment says outright that pending requests then index the new list. So the second read can return another class's id, or go out of range if the new list has fewer items. The request and the navigation can then disagree.

The fix is to read the id once when the click fires, keep it in a local `classId`, and use that both in the URL and in `putExtra`. I'd rather do that than block `refresh` while a request is in flight or look the item up again by id, because the id is the only thing the callback needs. I'll update the comment on `refresh` to match. A test should call `refresh` with a different or shorter list between sending the request and the `SUCCESS` reply, then check that the intent carries the original class id. I'll keep `handler.sendEmptyMessage(3)` and the failure path as they are.